The magazine feed's base fragment passes bare integer literals wherever it needs a resource. It does this for the upload toasts, the stop and delete upload prompts, the pull-to-refresh colors, the options menu and the footer text. Nobody can tell from the code what these numbers point to, and the IDs are generated at build time. Once resources are added or reordered, the numbers can point at the wrong string, color or menu, or at nothing at all. Each of these places should use the proper named resource so the behaviour is readable and stays correct across builds.

Right now this fragment hard-codes numeric resource IDs. The upload-complete callback shows a toast through getString with one literal for pictures and another for videos. stopUpload and deleteUpload build a PromptDialogFragment with four literals each. The swipe-refresh setup passes three literals to setColorSchemeResources. The menu inflation uses one literal, and setEmptyState sets the footer text from literals for the LOADING and END cases. The rest of the file already uses symbolic references such as R.id.swipeblurb, so this is inconsistent as well as fragile.

These IDs are generated by the build, so nothing guarantees they stay the same. Adding or removing a resource can shift them. A stale integer can then resolve to some unrelated string or color, or throw Resources.NotFoundException at runtime, and the compiler won't warn about either. The fix is to reference the R constants directly, which makes the compiler check that every resource exists. By meaning, the right names are probably picture_uploaded and video_uploaded for the toasts, and stop_upload_title, stop_upload_message and stop_action for the stop prompt. The delete prompt needs delete_upload_title, delete_upload_message and delete_button, and both prompts share cancel_button. The colors are primary_navy, refresh_color_2 and refresh_color_3, the menu is menu_magazine, and the footer uses feed_footer_loading and feed_footer_end.

I could wrap the literals in named constants or look them up by name with getIdentifier. Both keep the fragility or add cost at runtime, and neither gets compile-time checking. Referencing R directly is the standard approach and matches the R.id usage already in the file. I still need to confirm that each of these names exists in the project's resource files with the expected type: strings for the toasts, prompts and footer, colors for the refresh scheme, and a menu for the inflation. That matters most for cancel_button, since both prompts use it for their cancel argument, and for the refresh colors, which may need defining if they don't exist. I also need to check that the value behind each name is the text or color the user should actually see, not just that it compiles.

Nothing else about the behaviour should move. The toasts stay inside the getActivity() != null && isAdded() guard. The prompts keep their request codes 1235 and 1234 and their tags STOP_UPLOAD_PROMPT and DELETE_UPLOAD_PROMPT. The menu is still inflated only when the activity is non-null. The argument order to PromptDialogFragment.make stays the same, presumably title, message, positive, negative. I should check that make's signature expects resource ints in that order.

For tests, I'd pin down the following: the stop and delete prompts show the expected title, message and button labels; the footer text reads correctly in the LOADING and END states; and the menu inflated in this fragment is menu_magazine. A Robolectric-style test that resolves the displayed strings against the named resources would catch any future mismatch.